The card carousel binding names its views after roles they no longer have. The footer is really a banner with a title, a subtitle, a loading state and a click action. The two status text views are really a title and a subtitle. The loading layout and the cards list also have names that don't match the layout's current wording. The view names are being brought into line across the screen, and this binding has to follow so the project compiles. Every view must keep receiving the same values, visibility, click handling and lifecycle as it does today.

Today this binding implementation caches its views through the fields it inherits from CardCarouselBinding4: cardsList, loadingLayout, statusText, subStatusText, scrollView and footerView. It also casts two views locally from the bindings array: statusLabelLayout from index 2 and statusIcon from index 6. The constructor clears each view's tag, registers footerView as a contained binding and then calls invalidateAll. In the execute step, cardsList gets the RecyclerView adapter when stateDirty is set. Under mask 26 it sets visibility and text on loadingLayout, statusText and subStatusText, and pushes price, conditions, showConditions and bannerVisible into footerView. Under mask 24 it sets the click action. Under mask 16 it makes the banner visible. On every pass it flushes footerView's pending bindings.

The reason for the work is that the inherited field names are changing along with the view ids they mirror. The footer becomes banner, since it really is a banner. The status and sub-status texts become titleText and subtitleText. The cards list becomes cardList, and the loading layout becomes contentLayout. Once the parent binding class exposes the new names, every reference here to the old names stops compiling. So the fix is a direct rename of each use.

I could keep the old names alive here, for example as local aliases of the new fields. That would leave two names for one view and defeat the point of the rename. A straight substitution keeps this file, the parent class and the layout in agreement. The dirty-flag masks, the argument order passed to BindingRecyclerViewAdapters.setAdapter, and the values bound to each view all stay exactly as they are. Only the receiver names change. I am also not touching statusLabelLayout or statusIcon, nor their bindings indices 2 and 6. Those names are local to this class and not part of the rename.

The contained banner binding is the part to get fully right. It appears in the constructor's setContainedBinding call, in hasPendingBindings, in invalidateAll, in the unconditional executePendingBindings at the end of the execute step, and in setLifecycleOwner. If any one of these still points at a stale name, the build fails, which is at least loud. But every one of them has to refer to the same contained binding. Otherwise the banner's own LiveData would observe the wrong lifecycle, or its pending changes would not flush with the parent.

Outside this file, the parent binding class and the layout XML ids need the matching names. Any fragment or adapter that reaches into the binding through the old field names also needs updating. I should search the project for the old names, in case something else, such as a view test or a helper, references them reflectively or by id.

A test should inflate the layout and bind a state. It should then check that the title and subtitle texts show the status and sub-status strings. It should check that the subtitle's visibility follows subStatusVisible, and that the banner receives the title, subtitle, enabled and loading values. Other checks: the list has its adapter, the click action reaches the banner, and the banner is visible after the first full bind. It should also check that after setLifecycleOwner, the banner's binding reports the same lifecycle owner. The goal is to confirm that nothing behaves differently after the rename.